In buildHtml of TotriElementExploderActivity, the Template instance is held in a local named `tmp`. That reads like a temporary file or throwaway buffer rather than the page template being assembled. Anyone reading the method has to work out what `tmp` stands for. I want the local to have a name that says what it is, with no change to the HTML that gets produced.

buildHtml creates a Template and sets its structure to a fixed HTML document. It fills OREILLY||CHAPTERHTML with the chapter wrapped in a div with id sbo-rt-content. It then adds the inline exploder style block to OREILLY||BOOKHEAD, followed by one stylesheet link per entry in css.orEmpty(), and returns the render() result. The only issue is the name `tmp`. It suggests something transient, but the object is the main subject of the method, and every statement in it except the exploderCss declaration touches that object. I'm renaming it to `template`, which matches the class and describes the role. I considered a more specific name such as `chapterTemplate`, but the method builds only one template, so the plain name is clear enough. The existing comments about ordering and missing CSS already explain the behaviour.

This is a pure local rename, so every use inside buildHtml has to change together: setStructure, values.set, both values.addTo calls, and render. Nothing outside the method can refer to a local, so no other code is affected. Behaviour stays identical. The null css case still adds no links, and linked stylesheets still come after the inline style. If there is a test, it should confirm that the rendered output is unchanged for a sample chapter, both with and without CSS hrefs.